The test suite repeats itself. Several flow test classes each copy the same launcher-to-Home setup: preferences, permissions, overlay and full-screen grants, then splash and Home. Some scenarios, like the language-screen routing or the dark-mode restart, are also covered twice in different tests. The suite should cover each behaviour once, so it stays shorter and cheaper to maintain without losing any checks.

In StartFlowTest, languageNotChosenGoesToLanguageScreen sets pref_is_first_time to false, grants everything, and checks that startApp routes to LanguageActivity with extra_is_from_splash set. chosenLanguageIsSavedAndHomeOpens starts from the same state and then launches that same intent. I fold the routing assertions into the second test, on the intent it launches, and delete the first. Both checks still run. The language test just opens the screen after confirming the route.

The same thinking applies in the other files. HomeFlowTest, ListsBase, ReminderFlowTest and CalendarTabTest each build Home by hand. They can share one helper in the start package that returns Home and records it in StartFlowTest.launched. HomeFlowTest takes its homeScreen controller from the end of that list. CalendarTabTest still needs its pref_start_day_week value, so I must check that the shared setup does not overwrite it.

The dark-mode check in SettingsFlowTest duplicates the one in HomeFlowTest. I move the relaunch and the switchDarkMode checked-state assertion into HomeFlowTest and drop the SettingsFlowTest copy. Finally I remove imports that are no longer used, such as ShadowSettings.